On the capital screens, the publish and commit buttons do not reliably follow the form's state. When the investment preference on the create-card form is the last field filled, returning from the preference picker probably leaves Publish disabled even though every field is complete. On the acquisition publish form, the object description seems not to count as required, so Commit can be enabled while it is empty. Each button should be enabled exactly when all required fields are filled, whatever order the user fills them in.

The existing create-card test fills the preference through the picker's activity result, then picks the single-investment range and types the working time. The publish test types the object description before choosing industry and city. The create order puts a plain input last, so that test passes as long as those inputs trigger the form check. They never exercise two paths I suspect: the button state after the preference result comes back, and the description being treated as required at all.

The likely cause is that the enabled check reruns only from some field callbacks. The preference result handler probably updates the label and the stored selection without re-evaluating Publish, and the commit check on the acquisition form probably leaves out et_object_description. I want the fix to be one shared validation that every field change calls, including activity results and dialog picks, with the description added to the required set. Patching the test order to avoid the gap would only hide the bug. Emptying a field should disable the button again, and I still need to check other pickers on these forms for the same missing recheck.

In the tests I reorder the steps so the risky field comes last. On the create form, the preference result is the final input, and I assert that btn_publish is enabled before tapping it. On the publish form, I assert that btn_commit is disabled once everything except the description is filled, then type the description and assert that it is enabled. That tests both the required-field rule and the recheck after a result.